The buyer "Mine" screen crashes for some accounts. It happens when the user data arrives without seller info, and also when the shop-certification entry is tapped before the apply status has loaded. The screen should stay up, showing zero pending shipments or opening the certification page with no status.

In MineBuyerFragment, the buyer-center block reads the pending-shipment count by chaining mUserData.getAllNews().getSeller().getWaitshipping(). For users who are not sellers, getSeller() probably comes back null, and the chain throws. Likewise, the shop-certification click handler passes mAllApply.getShop() to ARouter as "applyStatus". mAllApply is probably filled by a separate request, so a tap before that request returns, or after it fails, dereferences null.

I'm guarding only these two spots inline. A missing seller means the count is 0. A missing apply object means "applyStatus" is sent as null, and the shop_certification target presumably treats that as no status, though I still need to check that it handles null. I'm leaving getAllNews() unguarded, since the surrounding code already assumes it is non-null. Tests should cover a user with no seller object, checking the count reads 0, and a click before mAllApply is set, checking that navigation still happens.